The page fragments do not agree on how they call shared helpers or the base fragment lifecycle. This fragment calls a flag-ordinal helper and onAttach2/onCreate2 hooks, while sibling fragments use other names for the same operations. The fragments should use one consistent helper name and the standard lifecycle method names. That way the same behaviour is reached in the same way everywhere.

In this fragment, onQuoteResponse and currentLayout both turn a value into an ordinal through BitFlags.ordinalOf. The first is applied to response.requestType and the second to retryPolicy. The lifecycle overrides onAttach2 and onCreate2 only forward to the super methods of the same names. The other fragments reach the same conversion through ordinalOf, decode, toFlags and toIndex, and they use the same 2-suffixed hooks. Because the helper is spelled differently in each place, it is hard to tell whether these calls do the same thing. The non-standard hook names also probably mean BasePageFragment does not follow the usual onAttach/onCreate entry points. I am settling on BitFlags.ordinal as the single name. In this file I swap both ordinalOf calls for it and rename the overrides to onAttach and onCreate.

The comparisons stay as they are: the requestType ordinal must still equal 1, and the currentLayout checks against 1, 3 and 4 are untouched. BasePageFragment has to gain matching onAttach/onCreate methods, or these @Override annotations will fail to compile. I also need to check for other subclasses or callers that still use the old names. Tests should show that a type-1 response with a matching pendingTitle is still handled and other responses are dropped. They should also confirm that currentLayout returns the same layouts for each retryPolicy value as it does today.